Each Robolectric suite that talks to the test server repeats the same boilerplate: it starts the server once per class and resets it before every test. The web bridge tests also wait for asynchronous results in two weak ways. Some pause for a fixed settle period and then assert, which is flaky on a slow run. Others wrap a polling wait in assertTrue, which fails with no clue about what was awaited. The web bridge tests should share the common server setup and waiting used by the other suites, and every wait should name what it waits for.

Today the web bridge test class starts the server in a static @BeforeClass method that calls TestServer.get(), and resets it in @Before with TestServer.get().reset(). The broadcast, mine-tab and protocol suites copy the same two methods. For asynchronous effects, the bridge tests call WebWaits.until inside assertTrue. For the sign-out, right-button and share cases they call WebWaits.settle and then assert once. The mine-tab suite has its own MineWaits and the login suite its own LoginWaits. The result is several near-identical helpers and one lifecycle pattern pasted into each class.

The settle-then-assert form is the real weakness. It assumes the bridge call, which goes through the server or the main looper, has finished within a fixed window. It gives no second chance. The assertTrue(until(...)) form does retry, but when it times out the report says only that a boolean was false. Neither tells the reader which expectation was missed.

I plan to put the shared setup into one base class, AppTest. It starts the server once per class, resets it before each test, and provides a labelled until(description, condition), waitForToast(text), and the view helpers that the other suites use (text, findText, clickText). WebBridgeTest then extends AppTest and drops its own startServer and setUp. I prefer a base class to a static utility because the lifecycle annotations have to live somewhere that JUnit runs. Inheriting them removes the copy-paste in every suite at the same time as it removes the separate wait classes.

Each settle becomes a condition-based wait on the effect itself. For signOut, I wait until SpUtil's "islogin" reads false, keeping true as the default so that a missing key still counts as logged in. I then scan the started intents for LoginActivity as before. For navTitleRight, I wait until the toolbar's right TextView is VISIBLE and then check that its text is "规则". That relies on the text and the visibility being set in the same step, which probably holds, but I should confirm it in WebViewActivity. For share, waitForToast("您没有安装微信") replaces the one-off ShadowToast read. The getUserInfo and serviceMember waits keep their conditions and gain the labels "user info stored" and "customer service dialog". After this, assertFalse, Before, BeforeClass and the WebWaits import are no longer used in this file. assertTrue stays imported because other tests still use it.

One ordering point needs care. JUnit runs a superclass @Before before a subclass's @Before. So in suites such as BroadcastDetectionTest, which call TestServer.loginAs in their own setUp, the reset in AppTest must happen first and must not wipe the login. That is the order I want. In WebBridgeTest every test calls loginAs inside the test body, so it is unaffected. The pageUrl field and helpers such as open, js, loaded and nextStarted stay as they are.

The bridge behaviour itself does not change, so no new assertions are needed. The existing tests already pin the stored nickname, logout plus the LoginActivity launch, the right-button label and its javascript:onNavTitleRight() call, the missing-WeChat toast, and the call intent. Beyond that, I want a deliberately failing wait to report its label, which confirms the new messages are useful. All the converted suites should still pass when run together, since they now share one server reset.